This view no longer compiles against the updated shared widget helpers. The image picker now takes float aspect-ratio values and hands back a read-only list of paths. The view's id lookup also has to satisfy a common interface. The background-image picking flow should keep working unchanged.

Today `BackgroundColorView` declares `getViewById` as a plain function that caches views found with `findViewById`. The picker call in the storage-permission callback passes `aspectRatio.width` and `aspectRatio.height` as they are and overrides `onResult` with a `MutableList<String>`. The shared `ImageWidgetHelper.showImagePicker` and `PickResultCallback` signatures now expect floats and a `List<String>`, so the override no longer matches. `getViewById` probably has to be marked `override` because a parent or interface now declares it. Other widget screens are moving to the same shared contracts, for example the Airpods activity switching to `widgetInfo` and `getCategory()`.

I'm keeping the fix at the call site with `toFloat()` rather than changing the aspect-ratio type, which other code probably still reads as integers. The result handling stays as it is: empty check, take the first path, invoke the callback. It only needs read access. A test should check that a picked path still reaches the callback, that an empty result does nothing, and that the aspect ratio passed in keeps its value.